The phone and OTP verification screens ignore part of the configured Twilio page style. Input field backgrounds and the icon beside them keep default colours instead of the theme's content background and button colours. The phone field's hint is not a localizable string.

Right now `PhoneVerificationFragment` reads `AppConstants.twilioPageResponse` and passes header, button, border and field-text styling into the binding. It never passes the content background or the button active and text colours. The field background and the icon badge therefore fall back to whatever the layout hard-codes, and on a customised theme they clash. `OtpVerificationFragment` has the same gap. I'll feed `provideContentBackColor()`, `provideButtonActiveColor()` and `provideButtonTextColor()` through binding setters in both fragments. That follows the existing pattern of binding variables, so I don't need to style views by hand in code. The matching layout variables probably need adding in both layouts. While I'm in these screens, the terms page should also call `setPageBackground` on its root.

For the hint, I'll set `etPhone` from `R.string.reg_phone_hint`. A later line still assigns the literal "phone number" and overrides it, so that needs a look. A test should check that the field and icon colours follow the style and that the resource hint is what actually shows.